The audio player's tests leave two behaviours unchecked. Tapping refresh in the menu is asserted only by its end result, so nothing checks that it actually asks the playlist manager to expand the list. Downloading a remote track from its row's context menu and then playing the cached copy has no test at all. We need both pinned down so regressions in refresh dispatch or cached playback get caught.

The refresh test currently goes through a `menu(R.id.refresh)` helper and then checks that `PlaylistManager.getStatus(screen)` is SAVED and that the list has 5 children. It never checks that the work goes through the playlist manager service, so a refresh that reached the same state some other way would still pass. I'll click the item with `shadowOf(screen).clickMenuItem` and then peek the next started service on `host.app`, asserting that its action ends with "PlaylistManager.action.EXPAND". Robolectric won't run that started service by itself, so I call `host.settle()` before the existing status and child-count checks. Matching with endsWith avoids tying the test to the package prefix.

For the download path I'll add a test that reuses the existing `contextMenu(row, stringRes)` helper on row 3. After `audio_context_menu_download`, the row's texts via `AppStart.texts` should read "Remote Track | A file on the server |" followed by the `row_downloaded` string. Then `audio_context_menu_play_cached` should put "Remote Track" in `track_title`, and `AudioService` should report that it is playing but not streaming. The not-streaming check is what proves the cached file was played and the track was not fetched from the server again. No production code changes are needed.